View helpers for toggling visibility, click debouncing and entrance animation are scattered under several overlapping names (setVisibleOrGone, setVisibleIf, setVisibleIfTrue, setOnSafeClickListener, animateEntrance). Call sites should all use one consistent set of helpers, so the codebase is easier to read and maintain.

Today NotificationViewHolder imports animateEntrance and setVisibleOrGone from core.extension. It uses setVisibleOrGone to toggle imageOnline from item.isUserOnline, and it calls root.animateEntrance() at the end of binding. Other screens reach for setVisibleIf, setVisibleIfTrue or setOnSafeClickListener to do the same kinds of jobs. I want a single visibility helper, setVisible in core.extension, and for this holder I want the fade-in helper fadeIn from utilities. I am swapping call sites rather than adding yet another alias. What needs checking is that setVisible gives the same visible/gone semantics the older helpers gave, because the notification online dot should not start merely turning invisible while keeping its layout space.

The generated binding classes also call ViewExtensionsKt.setVisibleOrGone and setVisibleIfTrue directly, so the binding adapters and the generated code have to follow the rename. A test should pin down that imageOnline is shown exactly when isUserOnline is true and hidden otherwise. It should also check that the root view still animates in on bind.